The `Book` composable's parameters are named `showSplitControls` and `onToggleSplitControls`, but what they actually carry is whether this account owns the overlay and a callback that toggles it. The names mislead readers. They should describe what the values really are, and behaviour should stay the same.

Today `Book` takes `showSplitControls: Boolean` and `onToggleSplitControls: () -> Unit` and passes both on, in that position, into the `BookContent(...)` constructor call. The caller works out the boolean as `overlayAccount == key` and passes `{ toggleOverlay(key) }` as the callback. So the values mean "the overlay belongs to this account" and "toggle the overlay". The "split controls" naming describes one possible use, not the state itself. I am renaming them `overlayEnabled` and `toggleOverlay` so they match the caller's `toggleOverlay` and the overlay concept.

This is a pure rename. The order of the positional arguments to `BookContent` must not change. The caller uses named arguments, so those names have to change together with it, and so does its local variable and comment. `BookContent`'s own parameter names probably deserve the same rename, which I still need to check. Nothing changes at runtime. Compiling is the main check, and any existing test that passes these parameters by name needs its names updated.